Our refresh-header listeners override onHeaderReleased and onHeaderFinish from the SmartRefresh layout library, but each screen names the parameters differently. Some names are plainly wrong, like "footerView" for a header or "scrollY" for a height. This makes the callbacks hard to read and misleading. Please give them consistent, accurate names across the app.

In ActuaryFragment the anonymous listener overrides onHeaderReleased with parameters named footerView, scrollY and maxDragHeight. It overrides onHeaderFinish with refreshView and success. The bodies ignore every argument and only swap the loading GIF resource on mGifImageView, so the names have no effect at runtime. They still mislead anyone reading the code: the first argument is a RefreshHeader, not a footer, and the first int describes a height, not a scroll position. I am using the same names everywhere: header, headerHeight and maxDragHeight for release, and header and success for finish. They describe what each argument is.

The other screens with the same pattern get the same treatment. These include OrderListNewFragment, the acceptance fragments, MyHouseBillFragment, AssembleActivity, AfterSaleActivity and others, with whatever names they have today. It is purely a rename of override parameters: signatures, types and bodies stay the same, so behaviour does not change. No test is needed beyond confirming it still compiles and the GIF swaps on release and finish as before.